Several domain classes call the core data layer with bare string IDs such as "68" and "435" for relation types, object types and attribute types. These literals say nothing about what they refer to, they are easy to mistype, and they are hard to find when an ID has to change. Every such reference should use a named, shared definition instead.

In the energy family class, both the full deletion path and deleteOldPrimaryEnergy call coreAccess.deleteOldObjects with the literals "68" (the relation from energy family to its primary energies) and "435" (the primary energy object type). The first call passes null as the kept set so that every contained primary energy is removed, and the second passes primaryEnergyMap. The same pattern appears in the energy, rate, rate period, simulation, DT, PT, counting point and invoice classes. Those classes already reference A3DFixedConstants for some IDs, such as A3D_CAT_IDENTITY_A3D_ID, so the natural fix is to add descriptive constants there and use them instead of the literals. Inventing per-class constants or a new lookup mechanism would only add a second source of truth.

The risk is purely in the mapping. Each new constant has to hold exactly the string it replaces, because any slip silently points a deletion at the wrong relation or object type. The arguments, including the null kept set, stay as they are. A quick test can assert the constant values ("68" and "435" here). I still need to sweep the rest of the project for leftover literals, such as "17" in the invoice code.